Marking a work order completed from its detail page files it under the wrong status locally: the order ends up in status 2 rather than the completed tab (status 3). It should land in the completed tab, alone there, and the page should close only once that move has happened.

Today "mark completed" calls completeWorkOrder, which sets the loading flag, calls repository.complete and clears the flag. On success it sends ModelEventG with the order id and its first record's title, then leaves the page. The UI test expects the order under status 2, which is probably where ModelEventG puts it, so the local move is wrong. DislikeActionLambda variant 3 with a ModelReportRequest already does what I want: it runs the report call and moves the order to status 3. Its request is documented as something nothing builds. Reusing it is better than patching ModelEventG.

So the button will build the lambda and run it on viewModelScope, joining it. It navigates away only if controller.changes[3] holds the id. A failed call therefore leaves the user on the page. completeWorkOrder goes away, and the doc comments should name variant 3 and status 3. I still need to check whether the lambda toggles the loading flag the way the old helper did. The test should require work/order/myself with status 3 to list the id, and the feedback_tab_status_3 tab to show it alone.